The JSON adapters in the parser package still write fields through `JsonUtils.putValue`, and `NamedConfigJsonAdapter` imports `NamedItem` from its old package. This no longer matches where the project keeps these classes, so the package does not line up and may not build. The adapters should be brought in line with the current utility and model locations. Their serialization behaviour must stay the same.

`NamedConfigJsonAdapter`'s serializer writes `extraInfo.name` only when it is non-null and non-empty, and writes `enabled` only when true. It always writes `items`. Each write goes through `JsonUtils.putValue`, and `NamedItem` comes from `com.kwad.sdk.packages.info.model`. The project now uses `com.kwad.sdk.utils.JsonUtils2` and keeps `NamedItem` under `com.kwad.sdk.reflection.config.model`, so this file's references are out of date. I could add a forwarding shim in the old locations, but that keeps two names alive. Since the sibling adapters (Styles, JsCount, StyleInfo, TemplateData, AdBrowseInfo, ListConfig, TemplateConfig and the rest) are being moved to `JsonUtils2` at the same time, I'll repoint the imports and calls directly.

The guard conditions stay exactly as they are, so output for empty, null and false values does not change. I still need to check two things. First, that `JsonUtils2.putValue` has overloads for String, boolean and the `items` list type. Second, that other users of the old `NamedItem` path are updated too. One sibling parser is also being renamed from `parseFromJson` to `parseJson` in this same pass. A test should round-trip an `ExtraInfo` and confirm that omitted and present keys match what the adapter produced before.